The builders for DaggerActivityComponent and the other generated components use setter names like setActivityModule and setAppComponent. Call sites already use module-style names such as acitivityModule and appComponent, so the builds break. The builder methods should match the names the callers use, consistently across all components.

Right now DaggerActivityComponent's Builder has setActivityModule, setLifecycleProviderModule and setAppComponent. Each stores its argument through Preconditions.checkNotNull and returns the builder. BaseMvpActivity already calls acitivityModule, appComponent and lifecycleProviderModule, so it cannot compile against these names. I'm renaming the three methods to the names lower-camel-cased from their types, keeping the odd "acitivity" spelling because AcitivityModule is spelled that way and callers use it. The bodies stay the same, so null checks and chaining behave as before. The other option is to make callers use the set-prefixed names. That goes against the convention the activities already follow and the naming other components use.

The same rename applies to DaggerUserComponent, DaggerAppComponent, DaggerCarMangerComponent and DaggerEzStopComponent. Comments that mention setModule or setComponent need updating too. Every call site also has to change, including BaseMvpFragment and CheckNeedPermissionsActivity, and any others should be checked. A test should build an ActivityComponent through the renamed chain, confirm it succeeds, and confirm that passing null to any builder method throws right away.